The viewing-history screen loads saved rows from the local database in the background, but the results appear to be applied to the list and to the empty-state layout from that background thread instead of the main thread. Touching the adapter data or views off the main thread can crash or leave the screen inconsistent. The history list and the empty notice should change only on the main thread, once the load finishes, for both a filled and an empty history.

The history screen probably reads rows through Rx on the io scheduler. The likely cause is that the subscriber, or a map step before it, fills the adapter's list and toggles emptyLayout while still on that worker. The exact shape of the chain in ContentHistory still needs a look. The fix I want is for the query to stay on io and for the list update and the empty-view visibility to happen after hopping to the main thread, probably via observeOn with the main-thread scheduler. I do not want to move the query itself onto the main thread, and I do not want to post individual view calls back by hand. Both halves of the result, the rows and the empty state, must move together.

The test pins this down without relying on timing. It installs a TestScheduler as the io scheduler through RxJavaPlugins and builds the activity. It idles the main looper so layout is done, then runs the io actions on a separate thread and joins it. At that point the adapter must still report zero items and emptyLayout must still be GONE. Only after the main looper idles should the count match the stored rows and the empty view reflect it. I run this twice: once with one row, and once after dao.clearAll(), where the empty layout should become VISIBLE. tearDown must call RxJavaPlugins.reset() so the scheduler override does not leak into other tests.